The profile repository only lets callers read the stored profile, and it hands that out as a Flow. The screens that use it cannot do their jobs. They observe the profile and add it to a MediatorLiveData, so they need LiveData. They also need to fetch a fresh profile (the event's own profile in event mode), change the notification and newsletter switches, make the profile private or public with an optional pin code, and upload an avatar. Each of these should report success or failure as a Resource and keep the stored profile in step with what the server returns.

Today `ProfileRepository` passes `profileDao.observeProfile()` straight through as a `Flow<Profile?>`, offers a suspend `getProfile()`, and has a save path that also replaces the matching participant through `participantDao`. It exposes nothing that talks to `profileApi`. The callers want LiveData to feed a MediatorLiveData, and they want network operations. Those include a refresh the timeline calls `loadProfile`, notification and newsletter toggles, privacy changes, and an image upload.

I'm keeping the DAO as a Flow and converting at the repository edge with `asLiveData()`. That way only `observeProfile`'s return type changes and the DAO stays as it is. Every network call goes through `safeApiCall`, so failures come back as a `Resource` the same way they do in `RaceRepository` and `ParticipantRepository`. The refresh branches on `ThemeColors.isEventMode()`. In event mode it calls `getEventProfile(ThemeColors.eventId())`, and otherwise it calls `getProfile()`. It then stores the result with `saveProfile(it, true)`. I still need to confirm what that second argument means for the participant replacement. The timeline's name becomes a plain alias rather than a second copy.

All the write operations share one path. `updateSettings` sends a field map through `loadAll`, which I expect to patch the current event's profile and store the answer. I need to check that `loadAll` accepts both a map and the raw avatar bytes, since the upload goes through it as well. Privacy leaves `pincode` out of the map entirely when it is null, matching how `submitPincode` now omits it. The notification and newsletter switches are nested under `event_settings`. A failed call must not overwrite the stored profile. The refresh returns `Resource<Profile?>` because the fetched profile may be absent.

I'm importing `ThemeColors` from `app.config`, but `RaceRepository` imports it from `config`. That needs a look before this compiles. Callers that collected the Flow probably need to observe instead. Tests should pin down a few things. Event mode must pick the event endpoint with the current event id, and the other mode must pick the plain one. Both paths must store the result. Privacy with a null pin must send only `is_private`. The notification payload must carry `general_updates` and `live_tracking_updates` inside `event_settings`. An API error must come back as an error Resource without touching the DAO.